The game MIDlet and the renderer wrap every repaint and serviceRepaints call on the game canvas in a redundant cast to Canvas. That requires an otherwise unused import and clutters the code. The wanted outcome is to call these methods directly, with no change in behaviour.

In GameMIDlet, the showNotify-style path and the pause path both cast gameCanvas to Canvas before calling repaint and serviceRepaints. GameRenderer does the same with this.canvas in two places. The field is declared as a HangmanCanvas, which probably extends Canvas; the code already calls isShown and reads screenState on it directly. So the cast adds nothing. It is the only reason the javax.microedition.lcdui.Canvas import exists in these files. I will drop the casts and the import in both files together, so neither is left half cleaned.

Behaviour should stay the same. The null and isShown guard stays, since the MicroEmulator comment explains that serviceRepaints fails before the canvas is current. The screenState 31 logic with pendingState is also kept as is. I still need to confirm that HangmanCanvas is a Canvas subclass and that this.canvas in GameRenderer has that type, or the code will not compile. No new test is needed. A compile check and a quick pause/resume run are enough.